Several methods in the receiver process class and in the OEM device detector are hard to read. Locals carry cryptic names such as `ff`, `bb`, `sz`, `pwd`, `sf` and `res`. One array is declared well before it is used. App directories are requested with a bare `0` mode. The Sunil matcher is called a "board" check even though it compares model names. I want these spots to say what they mean so that reviewers stop misreading them. Nothing the app does may change: the same config copy, MAC and audio address, resolution limits, PIN handling and channel selection.

This is a readability pass, so the hard rule is that nothing observable moves. In the receiver process class, the Airplay start path declares `int[] ports` several statements before it assigns `new int[2]` just ahead of `AirplayServer.getPorts`. I fold those into one declaration at the point of use. The logging and `startAirplay(app, 7000, 7000)` call in between do not touch `ports`, so ordering is unaffected.

Most of the work is renaming locals to what they hold. In `copyDefaultConfig`, `ff` is the config.json file, so it becomes `configFile`. In the MAC setup, `bb` appears twice for two different things. The first is the six device-identity bytes, which I call `macBytes`. The second, in a separate block, holds the bytes whose last element is incremented to make the audio address, so I call it `audioBytes`. The separate `len = 6` variable feeds only the array size, so I inline the 6. In `applyResolutionSettings`, `sz` is filled by `settings.getResolution` and `resolution` by `DeviceUtilities.getScreenSize`. The name `resolution` on the screen-size array is exactly what makes the clamping hard to follow, so they become `configuredSize` and `screenSize`. In `applyPinCode`, `pwd` is a PIN and `type` is the Airplay mode compared to 2. In `setVideoSurface`, parameter `sf` becomes `surface`; a parameter rename does not affect callers.

For `getCastDirectory` and `getDialDirectory`, the bare `0` passed to `app.getDir` needed a comment to explain it. `Context.MODE_PRIVATE` is 0, so using the constant is the same call and lets the comment drop its "mode 0" wording. I need to check that `android.content.Context` is already imported in this class and add the import if not. I prefer this to keeping the literal with a comment, because the constant carries the meaning at the call site.

In the OEM detector, `matchesSunilBoard` loops over `sunilModels` comparing against `sunilModel`, so "Board" is misleading next to the real board matcher for Novo. I rename it to `matchesSunilModel`. It is private static, so its callers are inside the class. I update the `OEM_SUNIL` case in the switch and still need to search the class for any other reference. In `matchesScreeneoModel`, the loop variable `element` becomes `model`. In the channel-by-name setter, `res` becomes `channel`. The switch cases, the non-null-only assignment to `currentChannel`, and the catch that swallows the null-name NullPointerException all stay as they are, and the existing comment about that still holds.

The edge cases are about not changing semantics by accident. `macBytes` is still reassigned from `HexUtil.toBytes(savedMac)` when a 12-character saved value exists. Otherwise it is filled by `Random`, and it is still saved only under the same condition. The audio address is still derived from `macCompact` by incrementing byte index 5. The rotated branch in resolution clamping still swaps the indices 1 and 0 of the screen size. The PIN fallback still clears the PIN and forces mode 0 only when the mode was 2. I must make sure no rename collides with an existing field, such as a field named `surface`, `mode` or `pin`, that the old code reached through an unqualified name.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. Useful checks include: a saved 12-hex MAC is reused and produces the expected colon form and an audio address whose last byte is one higher, and a missing saved MAC gets generated and stored. Resolution limits should be the minimum of the configured and screen size, with axes swapped when rotated. An empty or non-graphic PIN should reset mode 2 to 0 and leave other modes alone. Channel selection should accept the exact enum names, ignore unknown names and null, and Sunil detection should still match model names case-insensitively.